The news list adapter reaches into its activity through static accessors whose names describe usage rather than the state behind them: "image" sizes that are really the list item's size, a "cache only" check that is really whether the list is scrolling, and a "loading more" check that is really whether the footer row is visible. The activity's accessors are being renamed after the fields and methods they expose, as other list screens already do. The adapter must follow those names and keep behaving exactly as it does now.

Right now getView for an article row calls setInfo with LitNewsActivity.getImageWidth and getImageHeight. It asks useCacheOnly: if true and the item's cachedFile is non-empty, it decodes that file through the image loader's getCacheBitmap at the same width and height, with 0.0f and 2. Otherwise it asks getArticleBitmap for a bitmap. For the "more" row, the holder's progress bar is set to 0 (VISIBLE) when isLoadingMore is true and to 8 (GONE) otherwise. Nothing there is wrong in behaviour. The trouble is that the names hide what is being read. The "cache only" flag is the activity's scrolling state, and the sizes are the item's size.

ForumGroupListView already exposes its state as getItemWidth, getItemHeight and isScrolling. So I am aligning the activity with those names: getItemWidth, getItemHeight, isScrolling, loadPicture for the bitmap fetch, and isMoreItemVisible for the footer. I am not touching the logic or the getCacheBitmap arguments. The comment about "cache-only mode" still reads correctly, since scrolling is exactly when only the cache is used, so I am leaving it.

LitNewsActivity has to provide accessors under these new names that return the same values as before. Any other caller of the old names probably needs the same update, and that still needs a look. A test should pin down three things. While scrolling, no fetch happens and a row with an empty cachedFile gets no bitmap. When not scrolling, the activity's loader is consulted. The footer spinner tracks the more-item visibility flag.